The Compose restart lambdas, WeightedLabelLambda among them, compute their `$changed` mask through separate ChangedFlags helpers under two packages and two method names. Their replay masks should come from the Compose runtime's own changed-flags update, so they match what Compose itself would pass.

WeightedLabelLambda replays WeightedLabel with the captured text, weight and modifier. It passes a fixed odd mask of 49 through flags.ChangedFlags.updateChangedFlags. Other lambdas go through recompose.ChangedFlags.update instead. The same step is spelled two ways, and neither is the runtime's RecomposeScopeImplKt.updateChangedFlags. From Java I can call that function directly, because Kotlin's internal modifier does not hide it at this level. So I switch the import here rather than route through another wrapper. Kotlin callers still need a forwarder, and that is the only reason to add one. Keeping a hand-written helper risks drifting from Compose's semantics.

The constant 49, the argument order and the primitive float weight stay as they are. Only the flag-update source changes. The sibling lambdas need the same switch, whether they pass a constant or OR 1 into `changed`. The old helpers probably lose their last callers, which still needs a check. A test should replay the lambda and check that WeightedLabel receives the captured values and the runtime's update of 49.